The home page listener caches the main-list response under a hand-typed request path, "/homepage.getMainListV2.do". If that path drifts from the one used elsewhere, for example where the cache is read back offline, cached data is silently lost. The cache key should come from the shared network path definitions.

Right now MainListResponseListener parses the response with CommonJsonParser. When the bean is non-null and its code equals "10000", it binds the data through FragmentHomePage.bindData. It then calls homePage.saveData2Cache with the raw response text, keyed by the literal "/homepage.getMainListV2.do". The key only works if the reader spells the path exactly the same way. A duplicated literal is fragile: a typo, or a later rename of the endpoint, breaks offline loading without any error.

NetConstValue already holds the request paths, so I will key the cache with NetConstValue.GET_MAIN_LIST_V2 and import that class. I will not add a local constant, because the request and the cache lookup should share one source. The column and live listeners get the same treatment. I still need to confirm that GET_MAIN_LIST_V2 holds exactly the old string, so entries already in the cache keep resolving. I also need to check that the code reading the cache uses the same constant. A test should pin down that a successful response is stored under the same key the offline path reads.